Top-up outage handling currently reads feature flags from two different definitions. The bank-name lookup and the payment-method label lookup use the older flag type, while the outage model and other screens already use the newer one. Because keys from one definition are compared against keys from the other, the outage dialog title or the method-to-outage match can quietly break if the two drift apart. All top-up outage code should use the single current flag definition, so that each bank and wallet outage still shows its correct message and matches its outage state.

Today this utilities file imports `featureflags.FeatureFlag` and uses it in two places. `String.getTitleResourceId()` takes a flag key and maps it to a bank-specific outage string, such as `R.string.dialog_msg_maybank_outage`, and falls back to `R.string.empty_text` for any other key. `TopupPaymentMethod.getMethodLabelKey()` returns the flag key for the selected method: card, Boost, GrabPay, ShopeePay or bank. It returns an empty string for anything else. Both functions work purely on key strings, so they are only as correct as the keys they compare against.

The problem is that `IndividualTopupOutage` builds its `isBoostOutage`, `isCardterusOutage` and `isInAnyOutageState` checks from the flag type in `app.featureflags`. This file hands out keys from the older type. Those two sources hold keys for the same flags, but nothing ties them together. A key renamed in one place and not the other would leave the outage dialog blank or an outage unmatched, with no compile error. `IndividualTopupOutage` and `ShopInCarViewModel` are already moving from `FeatureFlag2` to `app.featureflags.FeatureFlag`. `LastTopupMethodCoroutine` and several other top-up and purchase files are switching their import the same way. This file has to join them.

I could leave this file on the old type and keep both definitions in step by hand, but that keeps the mismatch I want to remove. A better option is to switch the import to `app.featureflags.FeatureFlag` and use that type's member names. Most bank flags there are named in upper snake case, like `APP_TOPUP_MAYBANK_OUTAGE`, `APP_TOPUP_BANK_OF_CHINA_OUTAGE` and `APP_TOPUP_CARDTERUS_OUTAGE`. Others keep their camel-case names, including `TopupRhbBankOutage`, `TopupOcbcBankOutage`, `TopupPublicBankOutage`, `TopupStandardCharteredBankOutage`, `TopupUobOutage` and `TopupOnlineBankingOutage`. `IndividualTopupOutage` already refers to `FeatureFlag.TopupOnlineBankingOutage` on the new type, so that one at least exists there. I still need to check that the other camel-case members exist on the new type, or the file won't compile. The ShopeePay member, `APP_MAINTENANCE_WALLET_TOPUP_TOPUP_SHOPEE`, has an odd name with `TOPUP` twice. I'll use exactly what `IndividualTopupOutage` and `LastTopupMethodCoroutine` use, so all three refer to one constant.

The main edge case is key values, not member names. Callers probably pass keys that came from flag evaluation or from `IndividualTopupOutage.featureFlag.key`. If a key under the new type differs from the old one, `getTitleResourceId` drops to `empty_text` for that bank, and the user sees an outage dialog with no message. The fallback branch and the empty-string default in `getMethodLabelKey` stay as they are, so unknown keys and unknown methods behave as before. A `when` branch that matches nothing does not fail loudly, which is why a test matters here.

Other changes go together with this. The remaining top-up files, the payment-methods files, the repo file that takes `ScheduleOutage`, and the cstore purchase flow all move their import to `app.featureflags.FeatureFlag`. Each of them also needs its member references checked against the new names. Any remaining users of the old `featureflags` package, or of `FeatureFlag2`, probably still need a sweep.

A test should go through every branch of `getTitleResourceId` and check that each key gives its expected string resource, and that an unrelated key gives `R.string.empty_text`. For `getMethodLabelKey`, it should check that card, Boost, GrabPay and ShopeePay methods return keys matching `isCardterusOutage`, `isBoostOutage`, `isGrabpayOutage` and `isShopeepayOutage` on an `IndividualTopupOutage` built from the same flag. A bank method should return the online-banking key, which `isInAnyOutageState` recognises.